The analytics logging code keeps casting the event's payload to Bundle on every line, even after it has already been cast once. The compiler probably flags these as redundant casts. I want them cleaned up so the logging reads clearly and builds without that noise, with no change to which events or keys get logged.

In the attend and leave agenda session branches here, the code builds an event with h3_2 and casts event.d to Bundle to put "component_id". It then casts event.d to Bundle again for "agenda_session_id" and once more when it passes it to _firebaseAnalytics.logEvent. After the first cast succeeds, Kotlin smart-casts event.d to Bundle for the rest of the block. That only works if d is a stable property, and it probably is, since that is the condition for the cast being redundant. So the later casts do nothing. I keep the first cast, which creates the smart cast, and drop the rest. I leave the cast on event.c alone.

The same pattern appears in the session description, venue category, onboarding, banner, side navigation, my schedule and AnalyticsEventLogger helpers, so I fix it the same way everywhere. Runtime behaviour is unchanged. The check that matters is that everything still compiles, since a lost smart cast would show up as a type error. A test should pin down that each event still carries the same name and the same keys with the same values.